The ride test for journeys J6 and J9 stops at the moment the live display opens after the battery-optimisation prompt. It never checks that a ride is actually recorded, finished, sent to the sports-tracking server and then removed from the phone. That end-to-end path is what riders depend on, and nothing guards it today. The test should go further: ride past a handful of GPS fixes, finish the ride from the live display, and confirm two things. The server receives exactly one ride whose distance matches the places passed, and the local copy is then dropped.

Right now the single test in RideTest taps the centre button and grants the battery exemption. It waits for LiveDisplayActivity and checks that the pause button is visible, then it ends. Recording, finishing and uploading all go untested, so a break anywhere in GPS intake, persistence, the upload worker or local cleanup would pass unnoticed. I want the test to carry the journey through to the server, and I'm renaming it so the name states that outcome.

The harness needs new abilities before the ride can happen. AndroidSystem needs a way to feed a GPS fix, which I'll call locate. The app probably also needs a connected, validated network so the upload is allowed to run, and probably the service controllers that the recorder runs in. Permissions granted through the system dialog also have to reach the app's flows. The checker fills its granted set only once at construction, so I'm adding a PermissionRegistry invoke that reads each permission again, called from RideApp whenever an activity resumes. Without that, the location grant made during the journey may never reach the recorder.

In the test I build five Location fixes heading north: latitude steps of 0.0005 from 50.0, fixed longitude 3.0, altitude 20. I feed each one and then advance the clock 1500 ms. After that I tap pause, then finish, and wait for DashboardActivity. I wait on the server side too, because the upload is asynchronous. Then I take the single ride for rider@example.org. I don't hard-code the expected distance; I compare ride.metres against the sum of Location.distanceTo over consecutive pairs, within a tolerance of 1.0 m. That way the test pins the app to the same geodesic the platform uses, and a small rounding difference won't fail it.

The last check is that the local copy really goes away after a successful send. The test should not depend on the app's DAO internals, so I open the "ride-database" file read-only and count rows in local_venture_data with DatabaseUtils.queryNumEntries. I wait until that count is zero, since deletion probably happens after the upload completes. Using single() also catches a ride that gets uploaded twice.